The app list adapter is hard to read and review. Its intents use a raw action string and the literal 268435456 as the flag value. It asks for the inflater with the string "layout_inflater". Its parameters and locals have names that say nothing: i, view2 and intent2. Someone maintaining the adapter has to look up what these numbers and strings mean before they can tell what a click does. This tidy-up should leave the adapter behaving exactly as it does today: the same intents, the same fallback, the same row building and the same error handling. It is meant to match the readability pass going on in the other adapters.

Today openApp builds a VIEW intent for the Play Store details page of the app's package. It sets flag 268435456 on it and starts it. If that throws ActivityNotFoundException, the catch builds a second VIEW intent for appInfo.getLink() and starts that. The second launch is not guarded, so its own failure propagates to the caller. getView ignores the recycled view and inflates a fresh row every time. It binds the icon through Glide and sets the title. If anything throws, it swallows the exception and returns whatever it has so far, which is null if inflation itself failed. getItemId returns the position. None of this is wrong for the purpose of this task. The problem is only that the magic values and meaningless names hide it.

I'll replace the action string with Intent.ACTION_VIEW and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. I'll replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. These are the named constants for exactly those values, so behaviour cannot shift. I'll rename i to position and view2 to row. In the catch, intent2 can simply become intent, because the try's intent is out of scope there. I'll drop the explicit (ImageView) and (TextView) casts, since the generic findViewById infers the type. The (long) cast in getItemId goes too, because the int widens implicitly.

I could also fix the things the comments point out. I could reuse the recycled view, guard the fallback launch, avoid returning null, or give the items stable ids. I'm deliberately not doing any of that here. Each would change observable behaviour and belongs in its own change, where it can be reviewed and tested on its merits. Mixing it into a rename pass would make this harder to verify as a no-op. The existing comments stay accurate after the rename, so they remain as they are. One thing to check is that Context is imported in this file, since the field is already typed as a Context it probably is. The sibling adapters get the same treatment: named constants for MODE_PRIVATE, descriptive parameter names and dropped casts. So the codebase ends up consistent.

For tests, the point is equivalence. A click should still fire an ACTION_VIEW intent for the Play Store URL with the new-task flag. When that activity is missing, the app's link should be started with the same flag. getView should still return a freshly inflated row bound with the app's name and icon. getItemId should still return the position, and getItem should return items.get(position).